The media sheet code passes its sheet state around as an unclear type, `P.k2_2`, which makes the download and sheet-hiding flow hard to read and maintain. It should refer to the real Compose Material 3 `SheetState` type so readers can tell what the state is.

Right now `PrimaryActionLambda` imports `P.k2_2`. In its download branch it casts the captured `sheetState` to that type and hands it to `MediaDownloadJob`, along with the scope, media, the `onClose` callback and the context, on the IO dispatcher. The name says nothing about the object. In `DownloadFailureHandler`, the state is checked through an opaque `c()` call that decides whether to call the close callback.

I am replacing that type with `androidx.compose.material3.SheetState` in every media class that handles it: `MediaDownloadJob`, `SheetStateJob`, `DownloadFailureHandler` and `ShapeLambda`. This changes the declared and cast types, along with the state check call. If one class kept `k2_2`, the constructor signatures would no longer match. In this file, only the import and the cast change; the launch arguments and the early return stay as they are. On the same principle, `c()` becomes `isVisible()`, so the close-on-hidden check reads clearly.

The cast holds only if the captured object really is a `SheetState`. I still need to check where `sheetState` gets captured. A test should confirm that the download still launches and that `onClose` fires once the sheet is no longer visible.